In the Robolectric tests, dialog and executor helpers are called through their class name in some places, such as ShadowAlertDialog.getLatestAlertDialog() and ShadowDialog.getLatestDialog(), and as bare static calls in others. In the same files, Robolectric statics like shadowOf and buildActivity are already statically imported. Make the helper calls read the same way throughout, so the test bodies are shorter and uniform. Test behaviour should not change.

This test class already imports overrideExecutor statically from ShadowPausedAsyncTask, and shadowOf and buildActivity statically too. Yet it reaches the latest alert dialog through a plain import of ShadowAlertDialog and calls ShadowAlertDialog.getLatestAlertDialog() at two points. In both, it clicks the toggle of the second group row, clicks the positive button and then idles. The mix of styles in one file is the only problem. Nothing is broken.

I am adding a static import for ShadowAlertDialog.getLatestAlertDialog and dropping the plain class import, which has no other use here. It is still worth checking the rest of the file to confirm that. Keeping the class import and only shortening some calls would leave the inconsistency in place. Using ShadowDialog.getLatestDialog with a cast, as the wallpaper tests do, would change which helper is called, and this should be purely cosmetic. So I keep the exact same method and only change how it is referred to. Neither call site changes in what it does: the positive button is clicked, phone.idle() runs, and the asserts on the drawer groups string and the tabs stay as they are.

The other test files get the same treatment for getLatestDialog, getLatestAlertDialog, overrideExecutor and the shared ok() helper, and I have to make sure no unused imports remain anywhere. No new test is needed. The existing assertions on the saved groups and the visible tabs must still pass with the same values, which shows the rewrite did not change behaviour.